The TOM persistence classes, TaskCellMap among them, still cast every value they get from their caches with `cache.get` and `cache.addOrReplace` to their own type. The caches now appear to hand back the right element type, so these casts are redundant noise and may trigger compiler warnings. Clean them up without changing how the cache behaves.

In TaskCellMap, the single-object lookup by TaskCellMapPrimKey casts the result of `cache.get(pk)` to TaskCellMap. It casts again when it stores the freshly read row with `cache.addOrReplace(tomObject, 1)`. The loop that builds the local result list does the same for `cache.get(tomObject.getPrimKey())` and for `addOrReplace` on the copied object. I infer the cache type is now parameterized on the persistent class, so both methods already return TaskCellMap and the `(TaskCellMap)` casts do nothing. I still need to confirm that the cache field's declared type in TaskCellMap carries that type argument. If it is raw, dropping the casts will not compile.

I am dropping the casts rather than adding `@SuppressWarnings`, because the typed return makes them pointless. The same cleanup applies to SchedulerAction, TServiceDescription, StaffQueryTemplate and VariableSnapshotB. There I also drop the `(TomObjectPkBase)` cast on the key argument and the cast on list elements from the typed `resultPks`. The behaviour should not change at all: the same object references are returned and cached, and the isNewCreated and isCacheVisible handling stays as it is. A clean compile is the main check. Beyond that, the existing cache-identity tests, which check that the list holds the cached instance, should still pass.